The photo-viewer activity, along with several other activities, is full of redundant casts. The result of findCachedView is cast to ImageView or RelativeLayout just to call methods that every View already has, such as setScaleX, setTranslationY, setAlpha and animate(). This makes the drag-to-dismiss positioning and reset code noisy. It also ties the code to specific layout widget types for no reason, so changing a container in the XML would force pointless Java edits. I want these call sites cleaned up with no change in behaviour, and any imports that become unused dropped.

In ShowPhotoActivity, updatePhotoPosition and resetPhotoPosition each fetch iv_asp_photo and rl_asp_root through findCachedView. Every call wraps that result in a cast, (ImageView) for the photo and (RelativeLayout) for the root. The methods then called are setScaleX/Y, setTranslationX/Y, setAlpha and animate() with scaleX, scaleY, translationX, translationY and alpha. All of these are defined on android.view.View. The casts add nothing at compile time. At run time they only add a ClassCastException risk if the layout type ever changed. I will drop them and keep every argument exactly as it is: calcScale(vertical), vertical * .8f, horizontal, calcAlpha(vertical), and the 1f/0f targets with a 500 ms duration. That keeps behaviour identical.

This only works if findCachedView returns a View, or a subtype of it. The same simplification is being applied in BoostActivity, LockedPhotosDirActivity, ChoosePhotoActivity and LockedPhotosActivity, which suggests it does, but I still need to check its signature in BaseActivity. One alternative is a generic findCachedView<T> that infers the type. I'm not taking that route here, because it would touch the base class and every caller, while the narrower cleanup is enough. Casts stay in some places, for example (AdmAdView) passed to showBoostAd, the (RecyclerView) assignments, or the (RelativeLayout) rl_it_right assignment in LockedPhotosActivity, which only calls setVisibility. After the edit, RelativeLayout is no longer referenced in this file, so I remove its import. ImageView is still imported, and I need to confirm whether something else in the file uses it before touching that import.

No new logic needs tests. The right check is that the project compiles with no unused-import warnings for the removed types. A quick manual or instrumented check should confirm that dragging the photo still scales, translates and fades the root, and that releasing it animates back to scale 1, zero translation and full alpha.